After the collapsible banner is closed, it is destroyed and detached, and later shows fail because no usable banner view exists. Separately, the rewarded-video retry counter keeps growing across successful loads. Closed banners should be able to show again, and each successful video load should reset the retry state.

When the collapsible banner closes, the handler destroys mCollaspBanner and removes it from its parent. A reload is then posted through mHandler.postDelayed, and the comment says that runs 3 s later. That reload probably still targets the destroyed view, so the next show has nothing valid to display. Calling initCollaspBanner with mDAUCollaspBannerConfig, mContext and mDAUCollaspBannerListener right after the removal rebuilds a fresh view in its place before the delayed reload runs. I prefer this to pausing and reusing the old view, because the existing design already destroys the banner on close. I need to check that initCollaspBanner does not attach or show the view itself, and that it does not leak listeners when called more than once. I will update the comment as well.

In the rewarded listener, onAdLoaded sets mVideoLoaded but never clears reloadCount. Retries from earlier failures therefore build up and may eventually stop reloads. I will reset it to zero on success. Tests should cover two things. First, closing the banner leaves a new, non-destroyed mCollaspBanner. Second, after a failure followed by a success, reloadCount is back at zero.